The shop search screen no longer builds against the rest of the app. Its helpers have been renamed or moved: the paging error and loading helpers, the loader box around the results, the badge list saver, the search text field, and the ProductParams query field, which is now called `search`. The screen should compile again and behave exactly as before. It should still show paging errors, keep pull-to-refresh, mirror the query in the search field, and submit on the keyboard's search action. Back handling and recomposition restarts should keep working. Users should see no difference.

Right now ShopScreenKt calls `PagingItemsExt.errorMessage` and `isRefreshing` and drives a `RefreshState` through `setRefreshing`. It wraps the results in `SearchResultsArea`, saves the list with `SavedItemsSaver` and `SavedItemsRestorer`, and renders the query in `PhoneInputField`. It reads `params.query` and pushes it into the field with `input.setText`. Each composable casts `startRestartGroup` straight to `ComposerImpl`, and `SearchTopBar` restarts through `SearchTopBarRestarter`. Every one of these names is now stale.

The project around the screen has already moved on. `SubmitQueryAction` reads `params.search`. The `SearchScreenBody` restart block now holds a `b0.k_2` and calls `ShopScreenKt.SearchTopBar`, so it is the restarter `SearchTopBar` has to register. `SearchResultsContent` takes a `LazyPagingItems<Product>`, a `SnapshotStateList<BadgeInfo>` and a `p0.o_2` pull-refresh state. That is why I pass `pagingItems.real` and `savedItems.real` rather than the wrappers. Probably that is what `.real` exposes, but I still need to confirm it. The new `SearchTextField` takes modifier, state, hint, interaction source, onSearch and onValueChange, in that order. So `delegate` lands in the interaction-source slot, the submit action goes to onSearch and `QueryChangeHandler` goes to onValueChange. The `changed << 3 & 0x1c00` shift still lines up, because delegate is still the fourth argument.

I keep the structure and only retarget the calls. The changed-flag arithmetic, the remember groups and the effect keys stay as they are. I could add adapter classes under the old names, but that would leave two vocabularies for the same things. For the composer I go through `t0.k_2.of` instead of a raw cast, since `ComposerImpl` now comes from `t0` and a direct cast may not hold. `BackTitleBar` now wants a `bk.a_2`, so I adapt the remembered `Function0` with a method reference. The effect lambdas get explicit `Function2<Object, Object, Object>` and an `(Object)` hop on `create` so they type-check cleanly. `fillModifier` becomes a plain `androidx.compose.ui.e_2`. The restorer is reached as `BadgeInfoRestorer.INSTANCE`, and the saver keeps `instance`.

The behaviour has to survive. A null `search` still becomes "" before it reaches `updateText`. The field text is still reset on every composition. The paging error is still handed to `showError` on every composition where it is non-null. For queries shorter than three characters, the refresh indicator follows `isLoading` except while `showError` is true. The effect still restarts whenever loading or the query changes.

The back action is now built as `SearchRetryAction(handlers)`, and I need to check that it invokes the same back or cancel handler `BackPressHandler` did. The name alone does not say so. I also have to make sure `LazyPagingKt.isLoading` means what `isRefreshing` meant, and that `setExpanded` on `ExpandedState` drives the loader the way `setRefreshing` drove the indicator. `c0.w2_2.o` has to return an `ExpandedState` now.

Compilation is the first check. Beyond that, a test should pin down four things. A null `search` gives an empty field. A short query with loading true shows the loader, and it is off once the error flag is set. The keyboard search action calls `submitQuery` with the current text. A recomposition restart of the top bar re-enters `SearchTopBar` with the same params, input state, delegate and handlers.